The touch and draw branches of WebViewCallbackDispatcher rely on helper types and members with opaque names such as m0.u_2, m0.t_2.y, r0.E_2.b() and c0.f_2. They can't be read or maintained without guessing what each one does. Give these collaborators descriptive names, and match the literal 0 to the MotionEvent action it stands for. Behaviour must stay exactly as it is, and the tests must read the same way.

Kind 1 casts `second` to a touch handler and reads the function it holds. On a down event (actionMasked 0), it calls that function and writes 2 into the `first` object's field when the result is true, or 3 when it is false. Any other action calls the function and drops the result. Kind 9 draws the content and then calls a path-drawing helper with a path, a brush, 0.0f, null and 60. None of this can be read from names like `u_2.x`, `t_2.y`, `E_2.b()` or `e0.d_2.f`. I want to give them names that say what they are: PointerInteropFilter.onTouchEvent, PointerInputFilter.state, ContentDrawScope.drawContent, e0.drawPath, AndroidPath and SolidColor. I'll also write MotionEvent.ACTION_DOWN in place of 0, since that constant is 0.

I only want to rename things, so the 2/3 encoding, the other arguments and the control flow stay exactly as they are. The renamed types are defined elsewhere, so their declarations and every other caller need the same renames, and those places still need checking. The tests should keep pinning down the same behaviour under the new names. A down event returning true gives state 2. A down event returning false gives 3, and a later move that returns true leaves it at 3. Kind 9 records the content first and then the path with alpha 1.0 and the red brush.